The shared calculation-target use cases are being generalised: their constructor parameter names are stock-specific or misleading (such as stockSubscribeUseCase and getByName), even though futures and index code also uses them. The Koin repository definitions are also moving off the low-level BeanDefinition API. The futures, index and stock factories need to keep compiling and wiring the same dependencies, with no change in behaviour.

The futures factory builds a GetTargetAfterSubscribeTargetUseCase from a SubscribeUseCase and a GetTargetUseCase, both over the STOCK_CALCULATION_QUALIFIER repository. It builds a GetMultipleUseCase over the CANDLE_STICK_FUTURES_QUALIFIER repository. It then passes these to FuturesCalculationTargetRepositoryImpl. The GetTargetAfterSubscribeTargetUseCase, GetMultipleUseCase and FuturesCalculationTargetRepositoryImpl calls use named arguments. When the constructors rename stockSubscribeUseCase to subscribeUseCase, stockGetTargetUseCase to getTargetUseCase, and getByName to repository, and the futures impl renames its getTargetAfterSubscribeUseCase parameter to subscribeUseCase, this file stops compiling until the names match. I could switch to positional arguments to avoid this churn. I'd rather keep the names, though: several parameters share a type, and named arguments guard against swapping them, as the stock factory's comment already notes.

For futures, the only edits are argument labels. The qualifiers and the unsubscribeUseCase, getMultipleUseCase, dispatcherProvider and gson slots keep their current names and values, so the wiring stays the same. The index and stock factories get the same renames, plus their own impl parameter names. I still need to check every other caller of these use case constructors. A test should resolve the futures repository from the Koin module and confirm that the right qualified repositories reach each slot.